The field names in PlayerViewModel mislead anyone reading it. The ContentSource that ContentDetailLoader casts to a DataRepository is called `config`, as if it were settings. The flow that `getState()` returns and that goes to `getPlayerDetails` is called `uiState`, which is easy to confuse with the PageState held in `stateFlow`. I want these names to say what the objects are, a data source and a loading flow, so that the class comment, the constructor and the loader read consistently. Behaviour must not change at all.

Right now PlayerViewModel takes a ContentSource in its constructor and stores it in a public field named `config`. It also builds a MutableStateFlow with `DataLayerHelper.createStateFlow(null, 3)` and stores it in `uiState`, which `getState()` returns. ContentDetailLoader reads `viewModel.config.value`, casts it to DataRepository, and passes `viewModel.uiState` as the first argument to `getPlayerDetails`. The names are the whole problem. `config` shares the constructor with a ConfigHolder parameter, so it suggests configuration, though the value is really a repository. `uiState` sounds like the UI-facing page state, but that role belongs to `stateFlow` and `readOnlyState`, which hold the PageState that starts as INITIAL with Idle.

I am doing a pure rename: `config` becomes `dataSource` on the field, the constructor parameter and the assignment, and `uiState` becomes `loadingFlow`. The class comment, which names the exposed flow, changes with it. I could have merged the two flows or added accessor methods instead, but either would change behaviour and widen the review. A rename keeps construction order, initial values and the `getState()` contract exactly as they are. The constructor's positional signature also stays the same, so anything that builds the view model by position, such as a DI module, is not affected.

Both fields are public, so every external reference has to change together. ContentDetailLoader is one. I still need to search the project for any other readers of `.config` or `.uiState` on this class, including reflection or string-based lookups, which the compiler would not catch. A test should confirm that `getState()` returns the same instance as `loadingFlow`, and that the loader still reaches `getPlayerDetails` with that flow and the cast DataRepository.